In the alert condition edit panel, the data subscription state drifts out of step with reality in two ways. First, when subscribing to a study's series fails with a market data exception, the panel still acts as though a study was found and subscribed. Second, when the instrument selection changes to a single instrument, the subscriptions and listeners left over from the previous instrument stay alive alongside the new ones. Each is stale or wrong. The panel should count a study as found only when its subscription succeeds, and it should start clean whenever it switches to a new single instrument.

Right now, in the loop over condition parts, each branch that handles a StudyAlert calls subscribeSeries inside a try block, catches MarketDataException and prints the stack trace, and then sets foundStudy to true after the try/catch. That applies to the left side, the right side, and the upper and lower bounds of a band alert. So foundStudy is true even when the subscription threw. Whatever later depends on foundStudy probably acts on a series that never arrived. I'm not sure what that is, maybe the choice of whether to fall back to a timescale subscription, but either way it is working from a false premise.

The fix is to move the assignment into the try block, right after subscribeSeries returns. I could rethrow or track failures separately, but the existing pattern already swallows the exception and goes on, and the flag's meaning is "a study subscription is in place." Setting it only on success matches that meaning without changing how errors are handled. All four StudyAlert branches need the same change. The ChartAlert branches use subscribeTimescale and don't touch the flag in this way, so I leave them alone.

The second problem is in the instrument-selection path. When instruments.size() is 1, the code replaces chartContext with the new Quote2 and calls showSingleInstrument, but it never releases what was subscribed for the previous context. Old series subscriptions keep feeding data and old listeners keep firing. I'll call closeDataSubscriptions and clear listeners before assigning the new chartContext, so the teardown happens against the old state. I should check that closeDataSubscriptions is safe to call when nothing is subscribed yet, such as on the first selection, and that clearing listeners doesn't drop ones that showSingleInstrument or later setup expects to still be there. The multiple-instrument branch probably has similar leakage, but I'm not touching it here.

Tests should cover these cases:
- A subscribeSeries that throws MarketDataException leaves foundStudy false, for each of the left, right, upper and lower cases.
- A successful subscription sets foundStudy to true.
- Switching from one single instrument to another closes the earlier subscriptions.
- After that switch, only the listeners registered for the new instrument remain.